The view model named EventsViewModel2 has an unclear name. It does not hold events. It holds the sport state: the sport list with its selection, the time filter and the sport's outrights. It should be renamed to say what it holds, so screens like EarlyPayoutFragment read plainly and nobody confuses it with EventsViewModel.

EventsViewModel2 sits next to EventsViewModel and LiveEventsViewModel, but its own doc comment says the events themselves come from the screens' other view models. What it actually keeps is the sport list with the selection, the time filter and the outrights. The "2" suffix suggests a newer copy of EventsViewModel, which it is not. In EarlyPayoutFragment the field earlyPayoutViewModel is typed as EventsViewModel2 right beside a separate EventsViewModel, and that misleads. A name based on what it holds, SportStateViewModel, fits better than another numbered variant.

This is a pure rename with no change in behaviour. The class declaration and the syncSports extension receiver change. So do the imports and field types in each fragment that uses viewModels(), and the Java callers that hold it in locals. The string keys in the Hilt maps must change too, because the factory looks view models up by fully qualified class name, and a stale key would break creation at runtime rather than at compile time. The KDoc references in SportsListRepository need updating as well. Any remaining references elsewhere still need a search. A test should check that each fragment still gets its SportStateViewModel from the factory.